The topic detail screen no longer builds against the rest of the app. Its base activity, the resource wrapper, the main screen, the login prompt, the share dialog, the toast helpers, the session loader and the content-type enum have all moved or been renamed, and the QnA feed screen has already been brought in line. The topic screen, opened from a question's topic chip, needs to compile and behave as before: sections load, more pages load on scroll, and delete, report, share and the login prompt all work. The topic-screen tests depend on this.

Today DetailTopicActivity imports things from places that no longer hold them. It takes Resource from api, BaseActivity from base, MainActivity from ui.main, ViewIds and openUrl from common, LoginDialog from dialog, ContentType from qna, EventDetailLoader from session, FragmentTags from share, and createShareDialog, show and showToast from util. The QnA feed screen has already moved to the current locations: com.alnonia.alnonia.ui.base.BaseActivity, com.alnonia.alnonia.data.model.Resource, model.ContentType, prefs.EventDetailLoader, NotifyLoginDialog, util.ShareDialog and CustomShareDialog.getTag(). So most of this work is making the topic screen match what that screen already uses.

Besides the imports, several calls no longer fit the current APIs. The base activity's shimmer setup is now initShimmer, so I need to replace setupShimmer. ReportDialog is shown with show() and not open(). The ActionSheet builder block uses setupButtons where this file calls setupMenu. showToast now takes a String, so each string resource has to go through getString. I also want to drop the deprecated toLowerCase() for lowercase() in the analytics value. The result is the same string only when the default locale lowercases the title the way Locale.ROOT does, since lowercase() uses Locale.ROOT and toLowerCase() uses the default locale.

The scroll listener is the part that needs real thought. It reads three numbers from the LinearLayoutManager through methods named T(), i0() and h2(). I can't tell what those names mean, and they are not part of LinearLayoutManager's public API. Going by the variable names and how the pagination check uses them, they should be findFirstVisibleItemPosition(), itemCount and childCount. I'll name them that way so the "near the end" test means what the comments say. The check itself stays as it is: isLoadingMore still blocks new page requests until updateSections or updateSpecialSections clears it.

For sharing I could keep a local createShareDialog extension, but the feed screen already calls ShareDialog.newInstance with an optional bitmap and a callback, and shows the result under CustomShareDialog.getTag(). I'll do the same in both branches: the Glide path with a loaded image and the path without an image. That way both screens open the same dialog under the same tag. The login prompt becomes NotifyLoginDialog(supportFragmentManager, null).showDialog(). I'm passing null for the second argument on the assumption that it is an optional callback, and I still need to check what that parameter does. The ViewIds.* lookups can stay unchanged if I alias com.alnonia.alnonia.R.id as ViewIds instead of rewriting every findViewById.

Two edge cases need care. The unauthenticated report path should still check EventDetailLoader(this).isLoggedIn() and show the login dialog. After a successful delete of a question or an answer, the screen should still show the toast and call onRefresh so the list reloads from page 1, while the LOADING branch stays a no-op. Other screens that call the old helpers probably need the same treatment, and that still needs a look across the project.

For tests, the topic-screen suite should open a question's detail page, tap its first topic chip and check that DetailTopicActivity is on top and that rv_topic has more than one item. That covers inflation, the shimmer setup and section loading. It is also worth covering scrolling to the bottom to confirm another page is requested exactly once, a delete from the action sheet that leads to a refresh, and the share dialog appearing under the expected tag.